The shop's pellets title and the player's position and duration labels read their colours through an unclearly named app type, Q_2, taken from the colour-scheme local. Callers should use Material 3's ColorScheme directly, so the type is clear and the code stays consistent across the UI.

In ShopComposeLambda, the pellets title text reads the composition local S_2.a through the composer and casts the result to Q_2, an app-side type whose name says nothing. It then passes that type's field a as the text colour to TypographyStyles.textByType. The player slider code in AnimatedVisibilityContent does the same for its fields f and j and for the slider defaults. The value that S_2.a holds is probably a Material 3 ColorScheme, so the plan is to cast to androidx.compose.material3.ColorScheme instead.

This means swapping the Q_2 import for ColorScheme here and changing the fully qualified casts in the player file. The field names a, f and j and the other arguments stay as they are, so colours should not change. I still need to check that Q_2 and ColorScheme expose the same fields. I should also check that d0.m2_2.a accepts a ColorScheme, and find any other place that casts to Q_2 before dropping it. A test should render the shop title and the slider and confirm the same colours as before, with no ClassCastException.